Several deep-link routes have no coverage in our start tests, so a regression in any of them goes unnoticed. When the app is opened from `valrazo.link://lorlezo-content?id=…` it should land on that LorleZo article. A `lorlezo-comment?id=…&comment=…` link should open the same article positioned at the given comment. A `goods-view?no=…` link should open the product detail for that goods number. A `benefit?tab=…` link should open the main screen on the benefit tab with the requested sub-tab selected. Each of these should be checked with tests, so that broken shared links and push links are caught before release.

The existing `DeepLinkRoutesStartTest` already has a pattern I can reuse. `land` feeds a URI to the landing flow. `startedUntil(...)` collects the activities that get started, and `.of(Class)` returns the intent for a given activity. The current tests check routes such as the user-information link, which must start `ModifyUserInformationActivity` and put `MainActivity` on `reservedMainTabPosition` 4. The LorleZo, goods-view and benefit routes are handled somewhere in the router but no test pins them down. I'm adding one test per route instead of a parameterised table, because each route lands on a different activity with different extras, and separate names make failures easy to read.

What each test should pin down is the extras the target screen actually reads. For the article route that is `contentIndex` on `LorleZoContentActivity`. The comment route should also carry `commentId`. For goods I assert `goods_id` on `ProductDetailActivity`, taken from the `no` parameter and not from `id`, since that difference is easy to get wrong. For the benefit route I assert `reservedMainTabPosition` 1 together with `tabId` on `MainActivity`. The defaults passed to `getIntExtra` are chosen so that a missing extra can't pass by accident. I use 0 for the id extras and -1 for the two tab extras.

I need to import `LorleZoContentActivity` in this test. I should still check in the router that the key names `contentIndex`, `commentId`, `goods_id` and `tabId` match what the receiving screens read. If the router and the screens disagree, the test would only prove that the router agrees with itself.